The vampire code is full of bare magic numbers: action IDs sent to clients, bit flags, the stealth age of 50, and effect durations such as rotten and rich blood. The same values are repeated across the server logic, items and the client settings screen. Replace them with shared, named values so each is defined once and both sides stay in agreement. Behaviour must not change.

In BloodFeeding the mouth-blood animation goes out with VampireAbilities.sendAction(player, null, 8). stealthy() compares VampireAge.days against a literal 50. bloodEffects applies ROTTEN_BLOOD for 1800 ticks and RICH_BLOOD for 2400. The same rotten-blood duration appears in HeartItem as 30 * 60, and the stealth age appears again in the settings screen. The action IDs are scattered across ArrowCatching, VampireNeckSnap, VampireRip, VampireCombat and the client's VampireActions.lengthOf. Nothing keeps these copies in sync, so changing one would quietly break agreement between client and server.

I'm adding named constants where each concept lives: action IDs and flag bits on VampireAbilities, the stealth age on VampireSettings, and effect tick counts on ModEffects. Each call site then references those. I could use an enum for actions, but the packet carries plain ints and lengthOf matches on ints, so int constants keep the wire format and the `when` branches unchanged. The values have to stay exactly the same: action 8, age 50, 1800 and 2400 ticks. Keeping 1800 also matches HeartItem's 30 * 60. A test should check that each constant equals its old literal and that stealth still turns on at exactly day 50, since the check is >=.